In the push operation parameter editor, changing the cross-tenant target tenant can leave stale state behind. A user picks a tenant, a data center (account) and a target bill. Then they switch to a different tenant whose data center has no bills yet. The bill combo still offers or holds the previous account's bill, and the editor can fail because that data center no longer belongs to the selected tenant. After a tenant switch, the account choices should be the new tenant's, and the target bill list and value should be empty. This keeps the editor from saving a target bill that belongs to the wrong tenant.

Today, when the ttenantcode changes, PushOpEditPlugin.propertyChanged calls fillAccountCombo. The bill-filling routine then looks up tenantData.getDataCenter().get(accountId) and uses the result directly. After a tenant switch, the accountId still in the model can name a data center the new tenant doesn't have, so the lookup returns null. Dereferencing it breaks the fill, and the old bill stays in the combo and the value. The rule-filling path has the same weakness: it calls dataCenter.getBills().get(billId) with no null check.

I could clear the dependent fields explicitly in the ttenantcode branch. But guarding the lookup itself covers every path that reaches it with a stale accountId. When the data center is missing, I call cleanComboEdit on KEY_CTBILL and return. In the rule path I treat a missing data center as having no convertible bill, so the code that follows sees a null CtConvertBill. The same staleness exists when the target bill changes while an old rule choice is still set. In that branch I reset KEY_RULE to ALL_RULE before fillRuleCombo. AutoPushOpBizPlugin has the same pattern on KEY_F_BILL, so I reset KEY_F_RULE to ALL_RULE there too.

The test needs a second tenant. In a @BeforeClass I set up the sample data, then save an "other_tenant" through CtConvertMetaServiceHelper.saveTenantData against BotpExample.SOURCE_BILL, with one data center, "other_dc", that has no bills. The test picks partner_tenant, partner_dc and partner_recbill, then switches to other_tenant. It should pin three things: the visible taccountid items are exactly "other_dc", the visible cttargetbill items are empty, and the cttargetbill value is "". Whether cleanComboEdit really blanks the value to "" still needs a look.